The guider list adapter still carries a private helper that asks the server about deducting coins and then opens the guider details screen. Nothing in the adapter calls it any more, so it is dead weight that confuses readers about where the coin-related flow actually lives. Please remove it so the adapter contains only code that runs, with list behaviour left as it is.

The adapter has a private method, isReduceCoin, that takes a Guider, sends a GET through NetworkRequest to the reduceCoin interface with the guider's id and Fields.USERID, and then, depending on the returned status and showPackageAndCoin values, either starts GuiderDetailsActivity with the types ordinal and guider id or shows a toast. Because it is private, its only possible callers are in this file, and I find no call to it in the adapter. Keeping it only suggests to readers that tapping a guider in this list goes through this check, which it does not.

I am deleting the method outright rather than commenting it out or wiring it back into a click handler. Reconnecting it would change behaviour, and that is not what this task asks for. Whatever opens the details screen today stays as it is. Afterwards, I still need to check the imports that only this method may have used, such as JSONObject, JSONException, Toast and Interfaces. Each one should be dropped only if nothing else in the file still uses it. There is no new logic to test. A build will confirm nothing referenced the method, and a quick manual pass will confirm the list items still open guider details as before.